Several method parameters in the guide page adapter have meaningless names such as arg0, arg1 and daLoader. This makes the overridden PagerAdapter callbacks harder to read and maintain. Give them descriptive names that match their roles, with no change in behaviour.

The adapter overrides PagerAdapter callbacks with placeholder parameter names. finishUpdate takes arg0. isViewFromObject compares arg0 to arg1 by reference. restoreState takes a ClassLoader called daLoader. None of these names says what the argument is. I'll rename them to container, view/object and loader, which fit what each one holds. Only isViewFromObject actually reads its parameters, so its body has to follow the rename. It still returns whether the view is the same reference as the object. finishUpdate and restoreState do nothing, so only their signatures change.

Java parameter names don't affect overriding or callers, so no call sites need updating. The same cleanup is going on elsewhere, for example the onClick(View arg0) handlers and a misnamed location parameter in another class. A test only needs to confirm that isViewFromObject still returns true for the same view and false for a different object.